Every SDK test class that talks to the local server repeats the same setup: start the server once per class, and stop any running SDK service before and after each test. Some classes do only part of it. The tests should share one consistent setup so none can leak a running service into the next.

ProximityServiceTest has a @BeforeClass that calls LocalServer.start() and a single method, marked both @Before and @After, that calls SdkHost.stop(). TrackingTest and RequestApiTest carry identical copies. VirtualBeaconTest and GeofenceTest stop the SDK only in @After. BeaconDiscoveryTest and VirtualBeaconTest use ScanHost, whose constructor quietly starts the server and stops the SDK. This means the guarantees vary from class to class, and GeofenceTest probably never starts the server itself.

I'll move that setup into a package-private abstract base class, SdkTestCase, that keeps the same annotations, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so BeaconDiscoveryTest's startSdk still runs after the stop. ScanHost can then drop its own start and stop calls. GeofenceTest's @After now only unregisters its listener, renamed stopListening. TrackingTest still imports LocalServer, which needs a look in case it uses it elsewhere. The existing tests passing unchanged is the check.